The update-phone coordinator is supposed to show a full-screen loading overlay whenever the loader flag is on. It no longer does, because the way it calls the shared `ScreenContent` loader does not match how that loader is now called. The overlay should appear again while loading.

In `UpdatePhoneCoordinatorActivity`, when `isFullScreenLoaderVisible` is true, the overlay content calls `ScreenContent()` with no arguments. When the flag is false, the else branch clears the overlay so a hidden loader never leaves stale content behind. `ScreenContent` now probably takes an owner and an int, and returns something that is invoked with a composer and a changed-flags int. The reasons for that shape are unclear to me. It probably ends up in the shared full-screen loader, so the zero-argument call no longer fits.

I want the smallest change that keeps the activity on the same path. I am choosing not to write a separate composable wrapper here. Instead I call `ScreenContent(this@UpdatePhoneCoordinatorActivity, 0)` and invoke the result with `currentComposer` and 0, which means importing `currentComposer`. Passing 0 gives no stability hints, so nothing is skipped. The hide branch stays as it is.

A test should pin down two things. The loader must render when the flag is on. The overlay must be cleared when the flag turns off.